The current-location listener does not work against the public Google Play location API. Its fields and calls use types and method names whose meaning is unclear (yv0, ek1, and calls such as b, R, B2, G, E, N0), so the class cannot be read, maintained, or trusted to build. We want it written against the standard fused location provider. It should report GPS fixes to observers while it is observed, at high accuracy with the same intervals as now, and stop receiving updates once no one observes it. It should also be possible to exercise it in a Robolectric unit test.

The listener is a LiveData<Location> singleton. Its constructor builds a location client and a request, and sets high-accuracy priority, a 3000 ms interval and a 2000 ms fastest interval. onActive creates a fresh callback that calls setValue for every non-null location in each result batch, then registers it with a null Looper. onInactive unregisters the callback and clears the field. That design is sound. The problem is that every library touchpoint goes through identifiers whose meaning is unclear: the field types come from an "unnamed" package, and the calls are single letters or codes. Nobody can tell which API method is being called, and a reference like that probably doesn't resolve against the real location library.

I'll keep the structure exactly as it is and map each call onto its public counterpart. getFusedLocationProviderClient gives the client. LocationRequest.create builds the request, with setPriority, setInterval and setFastestInterval. LocationCallback replaces the unclear callback type, and onLocationResult iterates getLocations. requestLocationUpdates and removeLocationUpdates do the registration and removal. I could drop the fused client and talk to LocationManager directly, but that changes behaviour and the fused client is already what the code intends. Renaming the calls is the smallest correct fix. LocationRequest.create and its setters may be deprecated in newer library versions, but they match the current semantics one for one. The build dependency on play-services-location and the Robolectric test setup probably need a look as well.

On edge cases: the null Looper means callbacks arrive on the calling thread's looper. onActive runs on the main thread, so setValue is legal there. A null result returns early. Because each activation makes a new callback and onInactive removes and clears it, only one callback is ever registered per active period. A test should reset the singleton, grant fine-location permission, enable the GPS provider and observe forever. It should check that one simulated fix reaches the observer and getValue with the right coordinates. Then it should remove the observer, advance the clock past the fastest interval, simulate another fix, and check that the value is unchanged.